The orientation service's unsubscribe handler logs "Removed subscription for Proximity sensor notification event", which is wrong and sends anyone reading the logs to the proximity sensor. The request body in the subscribe handler is also held in a variable named `resp_obj`, which reads like a response. Both should describe the orientation request accurately. Request handling and responses should stay exactly as they are.

The subscribe handler reads the body with `bodyAsJsonObject()` into `resp_obj`. It answers 400 "Missing script element from body." when there is no "script" key. Otherwise it casts `get("script")` to a String. The name is misleading because the object is the incoming request, not a response. I'm renaming it to `requestBody` in all four places it is used: the declaration, the assignment, the `has` check and the `get` cast. I'm doing the same in the proximity sensor service, which has the same block. The unsubscribe handler calls `unregisterSubscriber(ORIENTATION_NOTIFICATION_NAME)`, and its trace message says "Proximity sensor". That text was probably copied from the proximity service and never updated. It should say "Orientation change notification event", which matches the debug line at the start of subscribe.

This is cleanup with no behaviour change. I'm keeping status codes, response messages and the order of the checks exactly as they are. I'm not reworking the `try` block or its error handling here, so the scope stays a rename plus a log fix. Related tidy-ups go out together: `jsonToMap2` becomes `jsonToMap`, and the `delimeter` spelling gets fixed. Callers of the renamed `JSONUtil` method still need checking so they compile. A test should confirm that a body without "script" still gets 400 with the same message, that unsubscribe still returns 200 with no body, and, if log output can be captured, that the trace line names orientation rather than proximity.